The workout list adapter inflates its item layout through a ViewGroup extension with the unclear name `r2`, so nobody reading the adapter can tell what the call does. The helper should carry a descriptive name so that every caller reads clearly.

In `onCreateViewHolder`, the adapter calls `parent.r2(R.layout.view_holder_workout_item_layout)`, imported from `com.belvevia.certificatetransparency`. The call site shows that it turns a layout resource into a View for `WorkoutItemViewHolder`. Nothing in the name says that, and I would have to open the helper to learn it. I'm renaming the extension to `inflate`, the name Android developers already expect for this job. The other option is to call `LayoutInflater` directly here, but that would spread the inflation code back into each adapter instead of keeping the shared helper.

The rename happens where the extension is declared, and every file that imports `r2` has to change with it. I still need to search the project for all uses. I should also check whether the helper passes `attachToRoot = false`, because a RecyclerView item must not be attached to its parent at inflation. Behaviour should stay the same: the view, `listener` and `showProIcon` go to the holder as before. A test only needs to confirm that the adapter still creates a `WorkoutItemViewHolder` from the inflated layout.